When the quiz interstitial ad fails to load, for example with no network or no fill, the question list in these quiz screens never gets an adapter, and users see no questions at all. The quiz should appear whether or not an ad loads.

Right now onCreate calls interAd.loadAd and then attaches an AdListener that overrides only onAdLoaded. displayInterstitial builds the quiz data and sets the adapter on R.id.lE, and it is reached only from that callback. So if loading fails, nothing ever fills the list. The existing comment even says as much. Calling displayInterstitial straight from onCreate would show the list sooner. But I want to keep the current ordering, where the list comes once the load has ended, and keep the change small. So I'll also override onAdFailedToLoad(int errorCode) to call displayInterstitial. Inside it, show() is already guarded by isLoaded(), which is probably false after a failure, so no ad is shown and the list still gets built.

The comments that describe the "only on load" behaviour need rewording. The same pattern sits in several sibling activities, and they need the identical fix. Attaching the listener after loadAd still works, because the callbacks run on the main thread after onCreate returns. A test should make the ad load fail and then assert that R.id.lE gets an adapter. A second test should check that a successful load still sets it exactly once.